Logging in to the app does not sign the user in to the HuanXin chat service. The chat step during login is empty, so users reach the message tab without a chat session. They cannot create or join chat rooms as themselves unless they log in to chat again by hand. Logging in to the app should also open the chat session under the same account, so messages carry the user's account name.

Right now loginHuanXinChat in LoginActivity takes the number and password but does nothing with them. No chat session is opened, and the message tab probably still needs its own separate login before the chat-room actions work. I'll call EMClient.getInstance().login with the same num and pass, through an EMCallBack. onSuccess and onProgress can stay empty. onError logs the code and message with OkLogger, so a failed chat login shows up in the logs and does not block the app login. I'm not adding a retry or a user-facing error here.

Because login now opens a session, the doc comment on logoutHuanXinChat in ToolBarColorActivity is out of date. It should say the method still does nothing and the session stays open. Actually closing the session on logout is left for later. The SocialTest chat-room test should log in first and drop the manual message2_login tap. It should then expect messages labelled with the phone account, "13800000001: Hi room", instead of "demo_user".